The search-destination results screen is still wired to the generic "content" list helpers: its adapter, click handlers, loader and refresh handling. The rest of the app's destination screens use a shared set of destination helpers. The screen should list, load, refresh, page and open destination travel results through that same destination machinery, so it stays consistent with those screens and compiles as the helpers are reorganized.

Right now SearchDestinationContentActivity keeps a ContentAdapter. Its loadContent builds a ContentLoadTask(this, loadMore, refresh), deliberately swapping the order as the comment explains. Clicks go through ContentClickListener and ContentItemClickListener, and the PullRefreshListView gets a ContentRefreshListener. Other activities are being moved onto renamed helper classes too, so I want this screen on the destination-specific helpers. That means DestinationTravelAdapter for the list, DestinationClickListener and DestinationItemClickListener2 for clicks, DestinationLoadTask for loading, and DestinationLoadMoreListener for the list's refresh callback. I'm swapping the types in place rather than adding new content classes, so the screen reuses one implementation. I'm also keeping the loadMore-before-refresh argument order, since the comment still applies.

Both the adapter and the refresh listener take a (byte) 0 argument. It is probably a mode selector, but its meaning is unclear, so I still need to confirm that 0 is the right mode for search results. I also need to check that these helpers accept this activity type and read its fields (adapter, page, listView, progressBar, titleView) as they expect. The odd suffix on DestinationItemClickListener2 is unclear, so I'll verify it opens the right detail screen. A test should pin down a few things. Pull-to-refresh should reset to the first page. Reaching the footer should load the next page. Tapping a row should open the matching destination.